The playlist manager service is out of step with the playlist loader and expander classes and with the local broadcaster it sends through, so it needs to be brought back in line with them. Two behaviours are also wrong. When the service is destroyed, an expander that is still waiting to start is left alone, while one that has already finished gets cancelled. A freshly expanded playlist also starts from the current playlist's tracks instead of only the configured resource entries. The service should load, expand, save and broadcast as before, with shutdown cancelling only unfinished work.

The service keeps a volatile loader and a volatile expander so that a CANCEL action or onDestroy can stop work running on the IntentService worker thread. Loading opens the file through the loader, checks whether it was cancelled or failed, and compares the file's age with maxAgeMillis to decide whether the playlist is STALE. Expansion builds an expander from the current playlist, reads four string arrays from resources and builds a new playlist. Saving makes a fresh loader around the playlist and writes it out. Each outcome goes out as a local broadcast.

The main need is alignment. The service calls Loader, Expander, prepare, writePlaylist, hasError, lastModified, Loader.Status and broadcaster.send. The playlist and broadcaster classes probably now expose PlaylistLoader, PlaylistExpander, open, save, isFailed, timestamp, LoaderState and sendBroadcast. Related call sites elsewhere are being renamed in the same pass, for example isSamePlaylist and setAutoResume in the activity, so this file has to follow. I am matching those names rather than adding compatibility shims in the playlist classes, because the other callers are moving to the new names too.

While doing that, onDestroy needs fixing. The expander check reads isRunning() || hasFinished(), which cancels a finished expander and ignores one that has not yet started. I am changing it to isRunning() || isPending() so that only unfinished work is cancelled. The loader check becomes isPending() || isRunning(), matching how the loader now reports its progress. The guard status != SAVING stays, so a save under way is still not marked cancelled when the service goes down. The CANCEL action still sets the loader's state to CANCELLED directly and cancels the expander, only with the new enum path.

Expansion changes in substance as well. Today the code copies playlist.files, titles, descriptions and trackTypes into the expander and only then passes the resource arrays to setArrays. That lets the old playlist's entries leak into the result. I will call expand with just the resource arrays. The expander is now built with playlist.folder instead of playlist.name. Probably the expander needs the playlist's folder to place or resolve what it produces, but I should check its constructor to confirm what that argument means.

Edge cases are worth checking. The STALE rule is unchanged: age below zero or above maxAgeMillis, when maxAgeMillis is positive. It now rests on timestamp, so I need to confirm that timestamp holds a millisecond time comparable to System.currentTimeMillis(). When the loader is cancelled or failed after open, the method still returns null and leaves the status at LOADING. The null checks after each constructor are harmless and stay as they are. Because onDestroy and CANCEL write the loader's state field from another thread, that field should still be safe to touch across threads in the renamed class. That is worth a look.

Tests should cover several points. onDestroy should cancel a pending or running loader but not one used while SAVING. It should cancel a pending or running expander and leave a finished one untouched. An expanded playlist should contain only the resource entries, with none of the previous playlist's tracks. A file older than maxAgeMillis, or dated in the future, should give STALE. The loaded, expanded, saved and status broadcasts should still carry the same actions and extras through sendBroadcast.